Every place that writes or reads a settings or data file ends with the same hand-written null check around close(), wrapped in its own try/catch that prints the stack trace. It is repeated across config classes, activities and tasks. I want one shared way to close a stream quietly, so the cleanup looks the same everywhere and is easier to read.

In RoadStakeout the finally block checks os for null, calls close(), and catches and prints any IOException from that call. The outer catch for IOException returns true. The same seven-line pattern appears in AntConfig, GpsSettings, LayerManager, RtkImportTask, WorkModeCreateActivity and many others, working on writers, input streams and output streams alike. I'm moving it into a static closeQuietly helper in com.pellatec.surpad.config.FileUtils. It takes any Closeable, does nothing when given null, and swallows the IOException from close so it cannot escape the finally block.

The return values and the catch blocks are left as they are. Only the cleanup is replaced, so the method returns exactly what it did before. In the files outside the config package I have to add the FileUtils import. FileUtils probably needs a closer look to confirm whether it still logs the failure the way the old code did. A unit test should check that closeQuietly accepts null, that it closes a real stream, and that an IOException thrown by close is not rethrown.